The receiver call record keeps its call state in a separate tracker enum, while the receivers, dispatcher and call-info mapping now use the receiver's own current-state enum. Callers outside the module also cannot construct or read the record. The record should carry the receiver's state and be public, so the whole call flow shares one type.

Right now ReceiverCall is internal, and its currentState has the type CallStateTracker.CallState. The Parcelable creator rebuilds that field with CallStateTracker.CallState.valueOf on the string it reads. The controllers build ReceiverCall from a currentState they receive, and that value is already typed as BaseCallStateReceiver.CurrentState. The toCallInfo extension compares against BaseCallStateReceiver.CurrentState.OUTGOING_CALL and INCOMING_CALL, and CallActionDispatcher passes BaseCallStateReceiver.CurrentState too. So the record is the odd one out. I will retype the field and switch the valueOf in the creator to the matching enum. I am not adding a mapping between the two enums, because that would just be a second source of truth.

I am dropping internal because the public dispatcher and controllers expose ReceiverCall in their signatures. Parceling writes the enum by its name, so it still round-trips as long as the writer uses name. I still need to confirm that writeToParcel does that. A test should write and read back a ReceiverCall for each CurrentState, with powerManagerState both null and present, and check that the result is equal to the original.